The field on CardOperation that holds the active CardChannel is called `matcher`, which says nothing about what it holds. Readers of the select-application code keep having to look up what "matcher entries" are. The field and its comments should name the card channel and file table entries plainly.

CardOperation has a public field `matcher` of type CardChannel. ProtocolSelector sets it as a back reference in three places: the two fallback branches and the final path. The various selectApplication implementations in CardCommands, SmartCardCommands, EidCard and EidCardCommands read `.entries` from it to walk the file table. The name probably comes from its role in protocol matching, but at every use site it is simply the current channel, and comments like "every matcher entry" read as jargon. The field's type already says what it is, so I am renaming it to `cardChannel` rather than adding an accessor or leaving a deprecated alias.

Because the field is public, every reference has to move together. That covers the three assignments in ProtocolSelector and the reads in the four command classes, plus any other uses I still need to search for. I am also rewording the loop comments to "file table entry". Nothing changes in behaviour, so compiling is the main check. An existing select-application test should pass unchanged.